The File menu of the locale definition tool can create a new language, territory or character set, but not a linguistic sort. Opening an existing sort definition file also fails, because the tool has no editor for sorts. Users need to be able to create monolingual and multilingual linguistic sorts from the File menu. They also need to reopen sort files they saved earlier, so that collation definitions can be built and edited in the same tool.

Today the menu in DataDef's setup offers "New Language", "New Territory" and "New Character Set". actionPerformed creates the matching editor for each of these. In the open path, the file name prefix decides which editor to build and fill from the info hashtable. If no prefix matches, shown stays null and the code falls into the failure branch. Sort files therefore have nowhere to go. I am adding two menu entries, "New Monolingual Linguistic Sort" and "New Multilingual Linguistic Sort", just before "Open File...". They show a Collation and a Collation82, which rely on general pages that draw IDs from the mono and multi ranges.

On open, I check file names by prefix. Monolingual files start with "lx30" and must be tested before the broader "lx3", because anything starting with "lx30" also starts with "lx3". Each branch calls setCollationInfo. I still need to confirm that no earlier branch in the chain already catches "lx3" names. Tests should cover these cases: a new monolingual sort gets a monolingual-range ID; saving and reopening it as "lx303…" brings back the upper-cased name, the ID and the table rows; and a multilingual sort gets an ID in the multilingual range.